The reader library cannot be pointed at a different book server. Server addresses are written straight into the code, and the book cover host is a separate hard-coded address. There is also no shared way to send the encrypted parameters and read the encrypted replies. The bookstore and chapter-download features need this to talk to a server. An integrator should be able to set the server's base URL, its 3DES key and the name of the parameter field as string resources (hreader_server_url, hreader_des_key, hreader_param_name). Every server URL should then come from that setting. The encrypted request and reply handling should work the same way everywhere it is used.

Today ReaderUtils builds server URLs from literal addresses in several places. buildBookOrderUrl and the bookstore jump URL prefix a fixed host. getBookCoverUrl uses a separate fixed image host. appendUrlParams decides whether to add the tracking parameters by checking whether one of two fixed addresses appears anywhere in the URL (indexOf > 0). None of this can follow a different deployment. I want one source of truth: a base URL read from a string resource, ending in a slash, with every path appended to it. The 3DES key and the name of the form field are read the same way, since the server has to agree on both.

I read these values through QReaderApplication.appContext and the existing getResourceId helper, not a config class, so an integrator only has to define three strings. If a resource is missing, getString will probably throw. I accept that, because a missing server URL is a setup error and should not fall back silently to some address. appendUrlParams changes from matching host fragments to url.startsWith(getServerUrl()). It still skips URLs that already carry &v02= or &v03=. This is stricter than before: a URL that merely contains the host somewhere else no longer gets parameters, and I think that is right. The cover URL becomes the server base plus pic/bookId/bookId.jpg, so covers have to be served from the same server.

The new bookstore and chapter-download code, QRBookStoreUtils and ChapterDownloader, all send their parameters encrypted and get back {"status":0,"msg":...,"res":<3DES text>}. I add two helpers so that pattern is not copied into every caller. postParams encrypts the query with desEncrypt, puts it under the configured field name, posts it through the existing httpPost, and parses the body as JSON. It returns null on any failure. getReplyRes returns the decrypted res only when status is 0 and res is non-empty, and null otherwise. Callers then only have to check for null, which suits the callback code that reports failure as a null result.

Several collaborators are being renamed at the same time, and this file has to follow them. HttpConnector becomes HttpHelper, with create and postForm. HttpResult.asString becomes readText. ByteCodec becomes Base64Codec, used in desEncrypt, desDecrypt and the storage path. The key decoding in the RSA helper now also goes through Base64Codec.decode. ReaderPreferences exposes storageMode and SDCARD_MODE, and getImei now tests those. That condition should still get a look from whoever owns the preferences.

ReaderUtils also acts as an array converter for the userstore JSON registry. Its interfaces get real names, ValueSerializer and ValueDeserializer, and its methods become serialize, deserialize and supports. deserialize now expects an org.json JSONArray and uses length() and opt(i). It hands elements to DeserializerRegistry.convertObject, and serialize uses SerializerRegistry.toSerializable. The class check still uses getClass().equals, so a subclass of JSONArray would not be accepted. Generic array types still throw.

Tests should cover the following. buildBookOrderUrl and getBookCoverUrl start with the configured base. appendUrlParams adds parameters only to URLs under that base that lack v02 and v03. desEncrypt followed by desDecrypt round-trips with the configured key. getReplyRes returns null for a null reply, a non-zero status or an empty res, and returns the plaintext for a valid reply. deserialize turns a JSONArray into a typed array of the right length, and returns null for non-array input.